A helper in the document viewer is called hideAllBar2, yet what it does is set each tool menu item back to visible (or gone during read-aloud). The misleading name invites wrong call order and mistakes in upkeep. It should have a name that says what it does.

The method hideAllBar2 runs View_Go over the tool menu items, such as mViewer_bookmark_view, mViewer_bookmark_append and mViewerLineOnDectionary. The comment at the call site already explains that it sets each item back to visible, or gone during read-aloud, and that the later View_Gone calls then hide items per document type. So the name says "hide" while the body mostly shows. That mismatch is probably why the comment has to warn against moving the call after the View_Gone calls. I will rename it to showToolMenuItems and leave the body as it is.

I will also update the later comment that names it as one of the steps before the final choice of rows for select mode. This is a rename only, so the call order and behaviour stay the same. I still need to search the project for other callers of hideAllBar2, and for any reflection or XML onClick that uses the name, so nothing breaks. A test is hardly needed. A check that menu visibility is the same after opening each document type would cover it.